Tests that depend on saved read-it-later articles are order-dependent. Articles saved by one test remain when a later test runs, so the read-it-later reminder check can fail or pass by accident. Each such test needs to start with no saved articles.

AppGraph is the shared test helper. It already provides `binding` to fetch graph objects by provider name, `offMain` to run work on a background thread and then `quitSafely`, and `await` to poll a condition. The app's Room database is a process-wide singleton. Because of that, articles saved through IReadItLaterRepository in one test are still there in the next test, even though each test gets a fresh application. `rilReminderIsShownOnlyWhileASavedArticleIsUnread` expects the RIL work to post nothing while nothing is saved, which is only true if the store starts empty.

Resetting the database singleton would touch production code. Instead I'll add a helper that fetches the repository through the same provider name the test already uses, reads the current list with `getReadItLaterArticles().blockingFirst()`, and removes those articles as a set. The blocking calls run inside `offMain` so they stay off the main thread. The notification test calls the helper first. A run after other tests that save articles should then still see no notification.